When registering a meeting schedule, if the chair or participant list starts with a typed-in name (not picked from the directory), the summary does not come out right: that name gets lost or joined wrongly once a real person follows it. All entered names should appear in order, separated by ", ". The edit-meeting screen has the same problem.

Both loops that build the chair and participant strings use the ids string (chairIds, joinIds) to decide whether an entry is the first one. Typed-in names carry an empty id, not null, so they pass the null check and reach the name string but leave the ids string empty. The next entry then sees an empty ids string and takes the first-entry branch again. That branch probably assigns the name outright, dropping the typed-in name or losing its ", " separator. The displayed name list is what breaks, so the check should use the string that actually grows on every entry: chairName and joinName. Skipping empty ids instead would hide typed-in names completely.

One side effect still needs a look: an empty first id followed by a real one now gives an ids string with a leading comma. I need to check that the server accepts it. EditScheduleMeetingActivity has the same loops, so it needs the same fix. A test should set a typed-in chair or participant followed by a picked person and check that both names appear, separated by ", ".